The generated data binding class for the blackjack reward row, UserLotteryBlackJackItemBinding, refers to annotations and a helper whose names are unclear: o0_2, q0_2, c_2 and androidx.databinding.m_2.i(). These do not read as the normal androidx annotation and data binding API, and they probably keep the class from building against the standard libraries. They also hide what each field and parameter promises. The class should use the ordinary, recognisable androidx names, with its behaviour unchanged. The sibling binding classes that share this pattern should be brought in line the same way.

UserLotteryBlackJackItemBinding is an abstract ViewDataBinding for the user_lottery_black_jack_item layout. It exposes six view fields: item, lin, lin2, name, time and tvMore. It holds a protected RewardGameModel mM, declares an abstract setM, and offers the usual static inflate and bind overloads, some of them deprecated. Every annotation on it other than Deprecated uses an unclear name. o0_2 sits on the view fields, on return values that are never null and on required parameters such as the LayoutInflater and View. q0_2 sits on optional things: the root ViewGroup, the component, the setM argument and the return of getM. c_2 marks mM. The overloads without a component parameter call androidx.databinding.m_2.i() to get one.

From where each name is used, the meaning is clear. o0_2 is non-null, q0_2 is nullable, and c_2 is the bindable marker. m_2.i() is what the comments call the default binding component, which is what DataBindingUtil.getDefaultComponent() returns. So the fix is to write those meanings out. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and route the convenience overloads through DataBindingUtil.getDefaultComponent().

Another way would be to keep the odd names and add small alias types or a wrapper that points them at the real ones. That keeps every file building, but it leaves readers decoding letters. It also means lint and Kotlin interop tools would not see the real androidx nullability annotations. Using the real names directly costs nothing at runtime and makes the contract easy to read, so I prefer that.

Behaviour has to stay exactly the same. Each annotation maps one to one, so anything now nullable stays nullable and anything non-null stays non-null. Some cases matter here. getM can return null before setM is called or after a null model is set, so it keeps Nullable. setM accepts null to clear the row texts, so its parameter keeps Nullable. The deprecated overloads that take an explicit component must stay deprecated and keep their signatures. The bind overload that takes a component still casts the result of ViewDataBinding.bind. That cast fails for a view from another layout, and I am not changing that. The comment on the single-argument inflate still mentions m_2.i(), so I should check whether to update that wording too.

The same pattern appears in the other binding classes that change alongside this one: UserDragonTigerItemBinding, ItemSelectRegionBinding and ActivitySplashBinding. They use the same odd imports and the same default-component call, and they get the same substitution. There are probably more generated bindings in the project with this pattern. I should search for any remaining imports of o0_2, q0_2 or c_2 and any remaining calls to m_2.i(), so that none are left half converted. The generated Impl subclasses that override setM should also be checked for these names, because their signatures have to match.

A test should first confirm that the module builds against the standard androidx libraries without the old names. After that, it should inflate the layout through the no-component overload and check that it returns a non-null binding whose six view fields are populated. This shows the default component is still picked up. It should call bind on a view inflated from user_lottery_black_jack_item and get the same kind of binding. Finally, it should call setM(null) and confirm that getM returns null and the rebind does not throw.